The order-creation block behind the view model's purchase launch cannot be used where it is needed. It is private, callers (function-adapter kinds 18 and 20) pass a form with an extra continuation argument that it does not accept, it cannot be handed over as a callable block, and it reads a purchase repository that the view model probably does not provide. The purchase path needs this to build, and it should fail clearly if the block is ever run.

Right now `CreateOrderContinuation` is a private class with a four-argument constructor (owner, payment key, name, branch). Its `create()` suspend function calls `owner.repository.submitOrder`, where the branch chooses which `OrderStatusChecker` variant runs. Other code has to reach it in three ways. The adapter kinds 18 and 20 build it with owner, key, name, a continuation and branch. `launchPurchase` needs it as an `ra.c_2` block that is started with the caller's continuation. And `create()` needs a `repository` on `AppViewModel`, which I expect is missing. `OrderStatusChecker` is also gaining a five-argument form and a `run()` that picks checkStatus or resolveRecovery, so it matches what `create()` passes.

I'll make the class public and have it implement `ra.c_2`. I'll add a five-argument constructor that drops the continuation and delegates to the primary one, and I'll implement `b` by starting `suspend { create() }` uninterceptedly with the continuation it receives. That way the block suspends or returns like any other suspend call and needs no wrapper coroutine. For the repository, the view model has no billing stack and `launchPurchase` is compile-only, so I'll add an extension getter that throws `UnsupportedOperationException` and does not invent wiring. One edge case: `b` casts its argument to a continuation without checking, so passing anything else fails at runtime. Tests should check three things: both constructors produce the same behaviour, `b` runs `create()`, and reading the repository throws with its message.